The dashboard now waits for the answer to its phone-state permission request (code 101) before asking to become the default dialer, and it opens a single dialer screen. Tests that rely on the shared test host to grant the dialer role still expect the code-200 request to follow straight after the app is prompted, so they no longer reach it. The simulated device should answer that permission request right away, as a refusal, so tests follow the real flow.

Today grantDialerRole offers the dialer role, runs the ask callback, then scans the activity's started-for-result intents for request code 200. That worked because the dashboard used to call launchDialerChangeIfNeeded and promptDefaultDialer unconditionally right after requestPermissions. Those calls are going away. The dialer prompt will now come only through requestDefaultDialer, which according to the dashboard's comment is reached from the code-101 result, and requestDefaultDialer itself will go through promptDefaultDialer. Nothing in Robolectric answers a permission request on its own, so the host has to do it. A real device refuses this privileged permission immediately, so refusing it is the honest simulation.

I'll add refusePhoneStatePermission(activity, ask). It records the shadow's lastRequestedPermission, runs ask, and acts only when a different request object with code 101 shows up. It then calls the activity's dispatchRequestPermissionsResult through ReflectionHelpers with code 101 and a null Intent, meaning no grants, and the activity should treat that as a refusal. The identity check matters because a stale request from earlier in the test must not be answered twice. When no request is made, for example because the permission is already held, ask leads straight to requestDefaultDialer and nothing is dispatched. grantDialerRole will wrap its ask with this helper. DashboardTest should pin that, besides the permission request, exactly one screen starts (the role request), and that the code-200 answer still comes back.